Text shared from another app through the LAN share broadcast goes out through a sending call that has no option to control how the text is delivered. The broadcast path needs to use the service's text-sending route with that option, so that broadcast shares behave consistently with other text sends.

In the receiver, after posting the local message item via service.sendMessage(msgToSend), I forward the text to peers. There are three cases. With no ip, the target is null. When a known device in service.deviceManager.devices has a matching address, that device is the target and the loop returns. Otherwise a fresh Device is built with port 5856. All three currently call the four-argument sendMessage(device, msg, isClip, packageName) overload. The service is probably gaining a dedicated sendText method with an extra boolean, so this caller should switch to it and pass false for the broadcast path.

I keep the sendMessage(Message) call for the local UI item unchanged, since only the network send changes. I have to update all three call sites the same way so that none falls back to the old overload, which may no longer exist. A test should check that each branch reaches sendText with the right device and with false.